The search suggestion list has two problems. Recycled rows can keep showing an old title when the item being bound has no title to show. A tap that lands while a row is being removed or re-laid out can look up an invalid position and crash. Both should be fixed so the list stays correct under quick updates and taps.

In onBindViewHolder the title is only set inside a conditional branch, where it builds a SpannableString with a highlight span. When that branch is skipped, nothing resets title, so a recycled MyViewHolder keeps whatever text the previous item left. The fix is an else branch that sets the title to an empty string. That mirrors how every bound row should fully overwrite view state.

In the click listener, the code calls mData.get(holder.getAdapterPosition()) at click time. The comment says this is deliberate, so the click reports the item at that position now. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached or pending removal, and mData.get(-1) throws. I'll read the position once into a local, skip the callback when it is NO_POSITION, and pass the same value to get. I'm not switching to the bound position, because that would change the behaviour the comment describes.

The tracking block above keeps its own try/catch, and onClickEventExit still runs either way. Tests should cover a rebind with no title clearing stale text, and a click after removal not invoking mListener.